The protocol header class is named `Header2`, a name that says nothing about how it differs from anything else. Every packet builder, decoder, splitter and the connection manager refer to it by that name. Rename it to the plain `Header` so that code reading and writing packet headers is clearer. This is a pure rename. How packets encode, decode, split and get acknowledged must not change.

`Packet` keeps its headers as a `List<Header2>` and exposes them through `getHeaders`/`setHeaders`. Its encoding loop reads each entry's type, encoded size, data length and data to write the header chain. That chain ends with the `NextHeaderEnum.EMPTY` marker. The class itself only holds a type and a byte array, with constructors, `equals` and size helpers. Nothing in its behaviour calls for the "2" suffix, so I am renaming the class to `Header` and moving its file to match. The other choice would be a typealias or a thin subclass to ease migration. I am not doing that, because it would leave two names for one concept, and the number of callers is manageable.

Every reference has to follow the rename. In `Packet` that covers the field, both accessors and the three local uses in the encoder. Then come `BatchSplitter`, `PacketDecoder`, the nullable `msgIdHeader` in `ConnectionManager` and every constructor call in `PacketFactory`. Inside the class, `equals` casts to the new name. Other files likely still import `Header2` and need a project-wide search. A round-trip test should confirm the encoded bytes and decoded headers are unchanged, including `equals` on the decoded headers.